The consignment screen uploads a transfer-certificate PDF through a use case with a generic "update trade file" name and backed by the trade repository. The name hides what the step does, and it no longer lines up with the view model's own field name for it. The upload should be its own clearly named use case, served by the dealer API. The generated dependency wiring must keep building the consignment view model without errors.

Right now the subcomponent factory has createUpdateTradeFileUseCase, which builds app.usecase.UpdateTradeFileUseCase from appComponent.tradeRepositoryProvider. Case 83 of the view-model switch passes that result as the last argument of ConsignmentViewModel, after createGetAddressUseCase. The view model already calls that parameter uploadTransferCertificatePdfUseCase, so only the type is out of step. I am renaming the use case class to match the field, so the factory method has to be renamed too, case 83 has to call it, and the import and constructor type in ConsignmentViewModel have to follow. Leaving a forwarding alias would keep two names for one job, so I am not doing that.

The factory will now get its dependency from appComponent.dealerApi2Provider instead of the trade repository, because the upload is meant to go through the dealer API. The use case's constructor still declares a TradeRepository parameter, and that parameter type has to match what dealerApi2Provider returns. I still need to check that, and check what invoke calls. If they differ, the constructor and body need to change along with the wiring, or this factory won't compile. I also need to search for any other code that still uses the old class name. A test should build ConsignmentViewModel through the factory and check that a PDF upload reaches the dealer API.